When an ETF's analysis data has no allocations list, with the list null rather than empty, the ETF analysis screen can crash while building the allocation tab bar or handling a tab tap. The allocation section should just be hidden and tab selection should do nothing, instead of crashing.

The render code already treats `analysisData.allocations` as nullable. It stores it in `dataAllocations` and hides `layoutAllocation` with `isNullOrEmpty()`. But two other places dereference it directly. One is the `map` that feeds `allocationTabBar.update`. The other is the `getOrNull(index)` lookup inside the tab-selected listener. If the backend omits the field, the view is hidden and the code then crashes on the very same render. The listener can also fire later, so it needs its own guard.

I'll feed the tab bar from `dataAllocations.orEmpty()`, which updates it with an empty list when the data is null. That keeps the update call unconditional, so the tab bar never holds stale tabs. Skipping the update behind a null check could leave them in place. In the listener I'll use a safe call before `getOrNull`, so a missing list follows the existing `return@setTabSelectedListener` path just like an out-of-range index.

A test should render data with null allocations and expect no crash, a hidden layout and an empty tab bar. It should also select a tab in that state and expect nothing to happen.